MainActivity has some clutter in how it talks back to Unity. Both places that send messages first copy the Unity object name and method name into throwaway local variables, `SdkObject` and `SdkMethod`. The interstitial ad listeners also cast `mActivity` back to `MainActivity` just to call a method the activity already owns. None of this changes behaviour, but it makes the bridge harder to read and to grep. Please tidy it so each Unity call reads in one place. The object name, method names and payloads Unity receives must stay exactly the same.

Today the purchase callback builds two local strings, "AndroidCallUnity" and "BuySuccess", and passes them to `UnityPlayer.UnitySendMessage` with `mPayId + ""`. `androidCallUnity` does the same with "AndroidCallUnity" and "AndroidSdkResult" before sending the JSON it builds. In the interstitial listener, the load-failure path and `onAdClosed` call `((MainActivity) mActivity).preloadedInteractionAD(...)`. Those listeners are anonymous classes created inside MainActivity, so `preloadedInteractionAD` is reachable directly through the enclosing instance.

The variables add nothing. They are assigned once, used once, and their capitalised names look like constants even though they are not. I am inlining the literals straight into the `UnitySendMessage` calls. I considered hoisting them to `static final` fields instead. The names are only used in these two spots, though, and the literals already make it obvious which GameObject and method Unity sees. A field would just send a reader somewhere else to find the same string.

For the casts, I need to be sure that calling `preloadedInteractionAD` directly hits the same object. The cast only works if `mActivity` is a MainActivity, and the calls already assume it is. Calling through the implicit outer reference removes a possible ClassCastException and reads honestly. One thing worth checking is that no anonymous or superclass type in scope declares its own `preloadedInteractionAD`, which would shadow the outer method. Everything else in those paths stays untouched: the `preloadedInteractionErrorCountMaps.get(adPosId) < retryCount` retry check, the "监听中预加载插屏广告位：" message strings and the following `androidCallUnity` calls.

Nothing outside this file should need to change, since the strings are identical. A test, or a quick on-device check, should confirm two things. First, Unity's `AndroidCallUnity` object still receives `BuySuccess` with the pay id after a successful purchase. Second, it still receives `AndroidSdkResult` with the same JSON keys on interstitial load failure and on close, and the reload of the interstitial after close still fires.